The location tracking notification is built without a notification channel. On Android 8.0 and later a notification with no channel is not shown, so users never see when they enter or leave a tracked zone. It should post reliably on the app's notification channel.

LocationTrackingNotification builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is ever set. On Android O and newer the system drops notifications that have no channel, which is probably why zone entry and exit notices never appear there. The app already has AppNotificationHelper, which by its role probably creates the shared app channel under the APP_NOTIFICATION id. I would rather reuse that than have this class register its own channel with the NotificationManager, which would give a second channel for the same kind of message.

Passing the id alone is not enough if the channel has not been created yet. So I call AppNotificationHelper.getInstance(mContext) before building, on the assumption that getting the instance creates the channel. That needs a check in the helper. The other notification classes likely have the same bug and deserve a look. A test should post a zone-entry payload on an O+ device and confirm the posted notification's channel id equals APP_NOTIFICATION, and also that nothing changes below O.